The game's virtual screen should stay 480 wide and take its height from the device's aspect ratio, so taller screens are filled rather than fitted to a fixed height. The campaign flow tests must keep working with that layout. Leaving the menu for plane selection should also release the menu screen.

Once the height follows the aspect ratio, anything anchored to the bottom edge moves. On the test device the plane-select "go" button now lies around y=675, and the old tap at 654 probably misses it. So in this flow test I move both "go" taps, the one into LevelSelectScreen2 and the one that goes straight into PlayScreen, to 675. The "311" campaign tap at (240, 567) stays as it is and still reaches PlaneSelectScreen. The same fix is needed everywhere the tests drive this path: the Ui helper, CampaignMapTest, BackKeyTest and the go and back-button taps in PlaneSelectTest.

I take a row constant rather than computing positions from GMain.viewHeight. That keeps the tests short. The cost is that the values are tied to the emulator's screen shape. StartupTest guards against that drift by checking viewHeight against round(480·h/w) of the content view. In this flow I also assert that MenuScreen.instance is null once PlaneSelectScreen is up, so a menu that keeps itself alive after the switch fails here.